SingleChatStarter no longer matches its parent, CustomLayoutRequest.FragmentCallback, whose method names were changed in a project-wide rename. Its overrides now fail to compile. It needs to follow the parent's current names and keep its subscribe and unsubscribe behaviour exactly as it is.

SingleChatStarter overrides isEnabled, isSelected, unbind and bind. The parent callback has probably renamed these to isCheckable, isSelectable, onClick and onBind, since other classes are being renamed in the same pass. I want to check the parent's declarations before mapping each method. The unbind-to-onClick pairing is unclear by name, so I should confirm that onClick is really the slot the host calls to tear things down.

I only rename the methods and leave their bodies alone. isCheckable still returns mEnabled. isSelectable still reads chatUri and StateMappings.ordinals and returns false. onClick still does nothing when mRegistrationCallback is null. onBind still returns early when a callback already exists, so binding twice never adds a second subscription. The comment in onBind has to name the new method. Callers that call these methods directly on this class still need a look. A test should cover three cases: a second onBind adds no second subscription, onClick with no callback does nothing, and onBind after onClick subscribes again.